Several parts of the ParkingAdapter binding and sorting code use names that say nothing about what they hold. The comparator parameters are called officeData and t1. The loaded blink animation is bl. The switch listener takes compoundButton and b, and compoundButton is never used. A reader has to trace each one back to work out its meaning, and the sort and blink logic is already subtle. The wanted outcome is clearer, self-describing names throughout. Sorting, blinking and switch behaviour must stay exactly as they are today. The same kind of naming cleanup is being applied to other adapters at the same time.

The adapter sorts al with a comparator whose parameters are named officeData and t1. Both are items of the same list, so the first name suggests a type that may not match, and the second carries no meaning at all. The comparator puts objects whose objectId is in alIds first and returns 0 when both or neither are listed, which relies on the sort being stable. I will name the parameters first and second. That mirrors their roles in the comparison and keeps the branch logic easy to read. The conditions and return values stay exactly as they are.

In the bind code, bl holds the result of loading R.anim.blink. It is started on bgBlink for objects in alIds, and it is cancelled and reset when the object is not listed or when the switch is turned off. I will rename it blinkAnimation. The switch listener takes compoundButton and b. compoundButton is never read, so I will make it an underscore, which also removes the unused-parameter warning. I will rename b to isChecked and use that name wherever b is passed to onSwitchCheckChanged or tested in the unchecked branch. I considered pulling the repeated clear/cancel/reset sequence into a helper, but that goes beyond naming, so I am leaving the structure alone. I am also leaving the listener reset to null before the programmatic setChecked in place.

These are purely local renames inside lambdas and a function body, so no callers change. The clickIntegration signature is untouched. There is no new behaviour to pin down. If an adapter test exists, it should still confirm three things. Listed ids sort ahead of unlisted ones and keep their relative order. Rows in alIds start the blink. Unchecking the switch reports false to onSwitchCheckChanged and clears the animation.